The row-source classes name the same operations differently: reading and writing a cell, whether there is output, whether a source is in error, the error selection, and whether anyone is listening. Some names even mislead, such as an "is empty" check that actually reports listeners. I want one consistent set of method names across every row source, so callers and wrappers can treat them all alike.

Right now DelegatingSelector passes getValueAt and setValueAt straight through to its delegate. It answers hasChildren from group.allSourcesValid, isValid from group.anySourceInError, getSelection from group.getErrors, and isEmpty from group.hasListeners. These names don't say what the methods return, and isEmpty is the worst case. The other implementations use different words again for the same group or list-model calls. CombinedTable and PortTable use hasRows, isFiltered and isLoaded. TableChooser uses isValid, isPending, getValue and hasListeners. So nothing reads as one contract.

I'll rename everything to one vocabulary: getValue, setValue, hasOutput, isLocal, getTarget and isActive. Each method body keeps calling the same group or delegate method as before. I could keep the old names as aliases, but that would leave two names for one meaning, which is the confusion I'm removing. The rename has to land together with the RowSource declaration and every implementer and caller, because the delegate call now goes through the new getValue/setValue. MonitorSettings and any other users still need checking. A test should pin that each forwarder returns exactly what the group or delegate returns. For example, isActive should follow hasListeners, and setValue should hand back the delegate's boolean.